In the world-creation branch of the "create" command, the third argument holds the world type ("normal", "flat", "nether" or "the-end"), but the code keeps it in a variable called `world`. Right beside it, `worldName` holds the actual world name from the second argument. This misleads anyone reading or changing the code into thinking the type check compares world names. The variable should be named for what it holds, and the command's behaviour must stay exactly the same.

Today, when a player with the `mw.create` permission runs the command with three arguments and the first is "create", the code stores `args[2]` in a local called `world`. It then tests it case-insensitively against "normal", "flat", "nether" and "the-end". Each branch separately reads `args[1]` into `worldName`, builds a `File` under the world container, and checks `isInsideWorldContainer`, that the file does not exist, and that `Config.WORLDS` does not already list the name. The trouble is that `world` and `worldName` look like the same concept, when one is a generator type and the other a directory name. That makes the existing comment about type matching harder to connect to the code.

I'm renaming the local to `type` and updating the four comparisons that read it. Nothing else refers to it, since each branch declares its own `worldName`. The separate `if` blocks, the comparison strings, the messages and the checks stay as they are, and an unknown type still sends no message, as the comment says. Merging the branches or pulling the duplicated name validation into one place would be a bigger restructuring. I'd rather keep that apart from a pure rename so the rename is easy to review.

There are no edge cases in behaviour, because only an identifier changes. A quick test would confirm that each of the four type strings, in mixed case, still creates the matching world, and that an unrecognised type still produces no output.